The composite Bible modules editor sometimes loses edits or shows stale data. An editor update is built from a snapshot that can already be out of date when it is applied, so a concurrent change gets overwritten. Book info prepared for a cancelled job can also land in state. Updates should build on the current state, and results from cancelled work should be discarded.

Today updateEditor reads stateFlow.value.editor once, returns early if it is null, and then calls stateFlow.update with transform applied to that captured editor. If another update changes the editor between the read and the update, or update retries its lambda after a lost compare-and-set, the captured value is reused. That silently drops the other change. I want the transform to run inside update against current.editor, via current.editor?.let(transform). That way a retry sees fresh data, and if the editor closed in the meantime the result stays null rather than bringing a stale editor back. I keep the early return as a cheap guard. I also reword the KDoc so it no longer claims the transform gets the editor as read before the update.

In the coroutine that prepares bookInfos, the preparation call can finish after the job is cancelled, and the result is still written. Calling ensureActive() right before stateFlow.update prevents a cancelled job from overwriting state that a newer job owns. Tests should cover two things: an editor change made concurrently survives an updateEditor call, and a cancelled preparation does not change bookInfos.